The history, favorites and session list adapters use misleading member names. The date-range filter selection is called visibleCount. The sort order is read through getViewType, stored through setColumnCount and applied through scrollTo. The date filter is set through updateProgress. Anyone reading the fragments, dialogs or paging code gets the wrong idea of what these do. Rename them to say what they mean, without changing any behaviour.

Right now BaseHistoryFragment resets adapter.visibleCount to 0 before it refreshes. It indexes the sort labels with adapter.getViewType() and indexes AppUtils.getCountLabels() with visibleCount. In PagedWordAdapter, onPause turns visibleCount into a range through AppUtils.dateRange and hands it to updateProgress, which builds the ins_time where clause. scrollTo compares its argument with getViewType and persists it through setColumnCount, and the adapters store that value under pref keys such as "b22", "b23" and "b24". None of these names say sort order or date range. That is the whole problem.

I'll rename across the abstract WordListAdapter4 and every subclass at once, so that overrides still compile. visibleCount becomes dateRangeIndex. getViewType, setColumnCount and scrollTo become getSortOrder, saveSortOrder and sortBy. updateProgress becomes setDateRange. The pref keys and the default of 3 stay the same, so saved user choices survive. I also need to update the doc comments here that describe the index bounds, the DictionaryActivity dialog cases, and the test that waits on the field. Adding new accessors alongside the old names would leave two names for one thing, so a straight rename is cleaner. The existing history test, with the field reference updated, should still show that choosing "Yesterday" sets the index to 2 and filters the rows.